The payment tests still carry their own way of following screen changes: a private helper that opens whatever activity was started last, hand-built Robolectric controllers, direct TabHost casts, and a hand-written login-and-wait sequence. The other test classes now share one set of base-class helpers for all of this, so the payment tests have drifted. They also repeat waits the shared helpers are meant to own, and they keep imports they no longer need. I want the payment tests to follow screen transitions, tabs and the main-screen login the same way the rest of the suite does, with unchanged behaviour.

The payment tests walk through the order, contract, refund, WeChat callback and pay screens. To move from one screen to the next they call a private static `open(Class<T> type, Activity from)`. It takes the next started intent from `shadowOf(from)`, asserts that the class name matches and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. The refund and WXPayEntry cases skip that helper and build the controller inline. Tabs are switched by casting `android.R.id.tabhost` to `TabHost`. `newUser` builds MainActivity from `register(TEL)` and then waits until `getCheckBean()` is non-null.

The base class now has shared versions of all of these. `started(from, type)` is used in `register` where a wait followed by `getNextStartedActivity` used to be, so it probably waits for the intent and checks its target. There is also an `open(type, intent)`, with AccountsTest calling `open(LoginActivity.class, null)`. There is an `open(from, type)` pairing that AccountsTest uses in place of `open(X.class, started(...))`. `tab(main, index)` and `openMain(tel)` are there too, and `openMain` is exactly the build-then-wait-for-check-bean sequence that `newUser` repeats. The private helper's `(Class, Activity)` signature sits awkwardly beside the inherited `open(Class, Intent)`. A call with a null second argument would be ambiguous, and the argument order is the reverse of the shared `open(from, type)`. So I will drop the private helper rather than keep it in step with the base class.

My plan is to switch each call site to the matching shared helper. Screen-to-screen hops become `open(from, Type.class)`, in `myOrder`, the pay screen and the contract preview. The refund case becomes `started(order, MyOrderRefundActivity.class)`, because the test still needs the intent, and then `open(MyOrderRefundActivity.class, refundIntent)`. WXPayEntryActivity is opened from an intent taken off the application's shadow, so it uses `open(type, intent)`. The TabHost casts become `tab(main, 0)` and `tab(main, 1)`. `newUser` becomes `mainScreen = openMain(TEL)`. `mainScreen` stays an ActivityController, because the test later calls `pause().resume()` on it.

One case needs care. The contract agreement click downloads the served PDF before starting the preview, so an explicit `until(... peekNextStartedActivity() != null)` currently comes before the open. I am removing that wait and counting on the shared `open(from, type)` to wait for the start itself, through `started`. I still need to confirm in the base class that it polls rather than reading the shadow once. If it does not, this test becomes timing-dependent. The refund intent has the same dependency on `started` waiting. Before, it was read right after the click with no wait at all, so if anything it becomes more tolerant.

Once the call sites change, the `TabHost`, `Robolectric` and `SPUtil` imports are unused in this file, and I will remove them. `Activity` and `assertEquals` are probably still used elsewhere in the file, so I leave them unless the compiler reports otherwise. MainScreenTest and AccountsTest are moving to the same helpers in the same pass. I have not checked every other subclass for a local `open` or `tab` that would now shadow or clash with the inherited one, and that still needs a look.

No assertion about app behaviour should change. The refund amounts, the zero deposit after refund, the expiry toast, the contract page count against `/Count` in the served PDF, WXPayEntryActivity finishing, and the `¥399.0` on the pay screen all stay as they are. What the run has to confirm is that every transition still reaches the expected activity class, since the shared helpers assert the component class just as the old private helper did. The suite should also pass reliably even though the explicit wait before the contract preview is gone.